In onboard mode, when a user picks "can't find" and enters a number by hand, the flow is not ended cleanly once the code is verified. The number-entry screen ends the whole flow itself, bypassing the onboard screen that launched it for a result. This still happens when the onboard settings failed to load. The onboard screen should receive the result and be the one that finishes the flow. Separately, the flag image streams opened from assets are never closed.

Today, when onActivityResult gets LAUNCH_CODEINTENT (or 679) and RingcaptchaApplication.getFinishAll() is true, SetNumberActivity calls RingcaptchaApplication.finish() and then finish(). That works when this screen starts the flow. In onboard mode, though, OnboardActivity launched this screen for a result with LAUNCH_SETNUMBERINTENT, so it is the owner of the flow. Ending everything from here means the flow is closed around the onboard screen, which probably never handles the result. My fix is to skip RingcaptchaApplication.finish() when isOnboard is set, which I expect the activity already tracks, and still call finish(). OnboardActivity then ends the flow when this screen's result comes back. I would rather not add a second finishing path inside the onboard screen. The comment should say who ends the flow in each mode.

While I'm here, the flag bitmap is decoded straight from getAssets().open(...) and the stream is never closed. I'll keep the stream in a local and close it after decoding. The same pattern in CountryAdapter and RingcaptchaApplication needs the same treatment. The test should walk through manual entry from onboard: enter a number, verify the code, then return to the number screen. At that point it should finish while the verified callback has not yet fired. Only after returning to onboard should the verified number arrive and onboard finish. The test should cover this both with known numbers and after the onboard settings request fails.